The Retrofit interfaces for device info, link/unlink device, splash messages and push tokens have been renamed from "…Service" to "…Api", but the DI provider factories still return the old types. The factories need to produce the renamed API types. Their null check is currently an unclear helper call and should use Dagger's standard precondition instead, so the wiring compiles and reads plainly.

DeviceInfoServiceProvider is a Factory over DeviceInfoService. Its get() pulls a Retrofit from retrofitProvider, hands it to DaggerAppModule.provideDeviceInfoService, and null-checks the result through h.d.a.c.e0.h_2.e0 with the message "Cannot return null from a non-@Nullable @Provides method". Now that the interface is DeviceInfoApi, the factory's type parameter, the return type of get(), the local variable, the import and the class comment all have to follow it. I'm keeping the class name DeviceInfoServiceProvider and the module method name, because other code probably refers to both and renaming them would spread the change further. I'm replacing the unclear e0 helper with Preconditions.checkNotNull and keeping the exact same message, so a null still fails at creation time with that text.

The Link, Unlink, SplashMessage and PushNotification provider factories get the same treatment. DaggerAppComponent needs its Provider field types and imports updated too. The module's provide methods probably also need to return the Api types, which I still have to check. A test should verify two things: get() returns the instance the module builds from the supplied Retrofit, and a null from the module throws NullPointerException with that message.